This activity's reactive and networking code calls RxJava and Retrofit through single-letter classes and methods (f_2, k, b_2, .a(...), .b(...)) that say nothing about what they do, so the code is hard to read and change. It should use the public RxJava 2 and Retrofit names instead, with the delayed refresh and the evaluation query behaving exactly as they do now.

Today scheduleRefresh calls f_2.a(2L, TimeUnit.SECONDS).b(this::onRefreshTick), which is a two-second timer feeding onRefreshTick its Long. loadEvaluations gets the service with .a(SystemServices.class), applies NetworkCheck.networkCheck(this) through another .a, and attaches an anonymous k whose onSubscribe(b_2 d) registers the disposable with RxDisposableManager under "queryCardEvaluatDeInfo". The plan: Observable.timer, Retrofit's create, compose for the transformer, subscribe with an Observer, and Disposable in onSubscribe. The imports change to the io.reactivex types.

The catch is that .b is not always the same call. In several other activities, such as the withdraw and credit-record lists, a .b that takes a response-check method comes before the one that takes the observer, and that first one is a map. So I decide from the argument and where the call sits, not from the name. In this file both .b calls end a chain and take a consumer or an observer, so both are subscribe. Nothing should change at runtime. A test should check that onRefreshTick still runs once after two seconds and that the query's disposable is still stored under the same key.